In company search, reaching the end of the list should show the rest of the matches. It asks the server again instead, even though the server already sent every match. Without a network the extra rows never appear. The rest should come from the results already held, with or without a connection.

Today `onLoad` increments `pageNo` and calls `search()`, which sends another request. The request carries no page, and the server answers a search whole, so `mList` already holds every match after the first response. The second request is wasted at best. Offline it probably ends in `SEARCH_FAIL`, which undoes the increment, and the list stays at 20 rows. I'll make `onLoad` take the next slice from `loadMoreData`, add it to `mCompanies`, refresh `mCompanyAdapter` and call `mLvSearch.complete()`, as pull-up already does. This is better than fixing up the page request, since there is no server paging to use. The `SEARCH_FAIL` comment then shouldn't tie the increment to `onLoad`.

Two related points. The footer is set visible when `mList.size() > pageSize` but never hidden, so a later small search could keep a stale footer. It needs an explicit GONE branch. Item clicks index `mList`, while the adapter shows `mCompanies`, so I'll index the adapter's list. The test should cut the active network after the first 20 rows, scroll to the end, and expect all 22 rows with `tv_more` visible.